A PersistentObject and its proxy subclass, such as Customer and Customer$$Proxy, already compare equal, but their hash codes differ. This breaks hash-based collections that mix real objects and proxies. Equal objects, including proxies, need matching hash codes. The tests should check this.

Today baseHashCode returns this.getClass().hashCode(). A proxy class is a different Class object, so Customer and Customer$$Proxy hash differently even though equals treats them as the same type. Class.hashCode is also identity-based, so it is probably not stable across JVMs. I switch to hashing the class name, cutting off anything from "$$" onward when it is present. This matches how equality ignores proxy suffixes. I don't try to walk up to the superclass instead, because the equality logic appears to work from the name, and a name-based hash stays consistent with it. A plain anonymous subclass such as new Customer(1, "Ann") { } has no "$$" in its name, so it keeps a distinct name. Equality already rejects it.

For the tests, I add an assertion that ann and a Customer$$Proxy with the same id and name have equal hashCode values. The existing hashCodeAddsClassAndBusinessKeyHashes expectation changes to Customer.class.getName().hashCode() plus the business key hash. The getIdHashCode check stays as it is.